Adapter click handlers such as the nearby-people list reach into their adapter through static helpers with opaque numbered names like access$000 and access$100. Those names do not say what they return, which makes the handlers hard to read. The helpers should have names that state what they return, and behaviour must stay exactly the same.

In this listener, onClick first calls PeopleNearAdapter.access$100, which returns the adapter's disableUserCenter flag. It then compares the row model's getLoginName() with UserManager.currentUserInfo.getUserAccount(). If the flag is false and the names differ, it builds an Intent for KindsFragmentActivity with access$000, which returns the adapter's context. It puts in fgname "OtherUserCenterFragment" and loginName, then starts the activity from that same context. The numbered names say nothing about what they return.

I'm renaming the two static helpers on PeopleNearAdapter after what they return, the context and the disableUserCenter flag. I'm keeping them as static helpers rather than reading the fields directly from the listener, which would probably mean changing the fields' visibility. Every caller has to move with the rename: PeopleNearAdapter$1, $2 and $3. The same kind of cleanup applies to the similar helpers in other adapters and fragments. The comment above still says access$100, so it needs updating too. Behaviour must not change. A test should check that a tap launches OtherUserCenterFragment with the right loginName when the flag is false and the names differ, and that nothing launches when the flag is true or the names match.